The data-interface methods use unclear parameter names: `xChargeData` in `getOrderIdfromSdkServe` and `args` in `submitGameRoleInfo`, which takes a role info object. Implementers and readers of the interface are misled about what these arguments hold. The names should say plainly what each parameter is, with no change in behaviour.

This interface declares the server-facing calls. Two parameter names are poor. In `getOrderIdfromSdkServe(QYPlatform, ChargeData)` the charge data is called `xChargeData`, and the reason for the `x` prefix is unclear. In `submitGameRoleInfo` a `QYGameRoleInfo` is called `args`, which is easy to confuse with the `Args` parameter of `submitArgs2Server` just below it. I'm renaming them to `chargeData` and `roleInfo`. Parameter names in a Java interface don't bind implementers, and callers pass arguments by position, so signatures and binary compatibility stay the same.

The same cleanup runs through `AllMainRequest`, which may be where these methods are implemented. There, `xsdkinitinfo`, `platformInfo1`, `str` and `stsytime` get readable names. The redundant cast of `response` goes, because `signResponse` is already typed. The literal payment id 22 moves to a constant, and that constant has to exist with the same value. Implementing classes could rename their own parameters to match, but they don't have to. No new test is required. Existing payment and role-submission tests should pass unchanged, and one check worth adding is that the charge data still carries the same payment id.